When submitting a diagnosis evaluation is refused, for example because the order is not confirmed as finished yet, the student can't send the same text again. It gets blocked as a repeat even though it was never stored. A refused submission should leave the content sendable unchanged.

Right now submitEvaluate sets contentHash to the digest of evaluateInfo before the request goes out. The duplicate check therefore treats any attempt as sent, whether or not the server accepted it. After a refusal, retrying the identical content is rejected locally. The fix is to record the digest only in EvaluateCommitCallback.onSuccess, since only stored content should count as sent. That means contentHash has to become package-visible instead of private. Clearing the hash in onError would also work, but it would wipe the digest from the loaded evaluation. Setting it on success keeps that baseline intact. onError is currently empty, so I also have to re-enable mCommitButton there, otherwise the button stays unclickable after a failure.

The test should put order D5 into state 4 and tap commit. It then waits for the toast "订单确认完成后才能评价" and asserts the commit button is clickable. Finally it sets state 5 and taps again with the same content, expecting the activity to finish.